When the screen turns off while a user is logged in with a gesture (pattern) password enabled, the app does nothing, so the account stays open on wake. The screen-off should bring up the pattern lock, so the user must unlock again before continuing.

The receiver ScreenOnBroadCastReciver checks the action with a reference comparison, intent.getAction() == Intent.ACTION_SCREEN_OFF. That only matches when both happen to be the same string object, so the check can fail for a real broadcast. Even when it passes and Constants.isLogin and isTogPatternPwd are both true, the branch body is empty. I'll switch to Intent.ACTION_SCREEN_OFF.equals(intent.getAction()). I'll also start PatternLoginActivity from the receiver's context with is_auto_login set to true. That context may not be an activity, so FLAG_ACTIVITY_NEW_TASK is required.

The current test only asserts that some registered receiver for ACTION_SCREEN_OFF is a ScreenOnBroadCastReciver. That passes no matter what the receiver does. I'll replace it with a behavioural test. It logs in as DEMO, sends the screen-off broadcast, and idles. Then it asserts that PatternLoginActivity was started with the is_auto_login extra and the new-task flag. Whether DEMO has the pattern toggle on probably needs checking in the test setup.